The social-insurance calculation task upgrade step has two problems. First, when anything fails it logs the error, rolls back, and returns null, the same as on success, so the upgrade framework reports a successful step even though no data was updated. Second, it looks up the calperson rows for every pending task in a single IN query with one placeholder per task, which can get too large on databases with many tasks. Failures need to be reported to the upgrade framework with the error message, and the lookup has to work however many tasks are pending.

Right now afterExecuteSqlWithResult in NewSinsurTaskUpdateService opens a new transaction with TX.requiresNew and reads the pending tasks through getUpdateDataList. If any exception is thrown it logs "社保计算任务数据更新失败", calls markRollback, and returns null. Success also returns null. The caller has no way to tell an empty, successful run from one that was rolled back. The comment above the try says as much, so this looks like a deliberate choice and not an oversight.

To report failure, the catch block should build an UpgradeResult, call setSuccess(false), set the error info to the exception's message, and return it. The rollback and the close in finally stay as they are. Null remains the success value, which matches what the step returns today. I'm not switching success to an explicit result, because that is a separate decision and other upgrade services probably depend on null meaning success. One small gap: getMessage can be null for some exceptions, so the error info may be empty. The logged stack trace still has the detail.

The second problem is in the calperson lookup. The SQL is "select fsinsurtaskid,fpushstatus from t_hcsi_calperson where fsinsurtaskid in" followed by getPlaceHolderConditionSql(updateDataList.size()), bound with the whole idList. That sizes one IN list by the number of tasks, and databases cap the number of bind parameters or the length of an IN list. I'll split idList into parts of at most 500 with SITCollectionUtils.splitList. For each part I'll build the statement as the fixed prefix plus a placeholder group sized to that part, and bind that part's ids in order. Each DataSet is opened and closed inside its own loop iteration. The per-row work is unchanged. It looks up the task's param map in updateDataMap, adds the row's fpushstatus to the pushStatusSet (a null status included), and increments pushCount for each "pushed" row. These values are accumulated per task, and a task's id lands in exactly one part, so splitting the query cannot change the totals. The StringBuilder is only a prefix now, and it gets concatenated with a fresh placeholder string on every pass.

Edge cases: the last part can be smaller than 500, and that's handled because the placeholders are sized from partList.size() and not from a constant. I'll assume splitList doesn't return empty parts, since an empty IN group would be invalid SQL. That's worth checking in the utility. What the step does when idList is empty depends on code before this query, and I'm not changing it.

The same two issues show up in sibling services, so I'll fix them together. SinsurTaskUpdateService swallows its exceptions the same way and should get the same failed result, with its comment corrected. SinSurFileNameUpdateService builds a single IN list over every person id for the "hr" route. It should chunk by 500 and merge the partial maps into personNameMap. Its comment about the trailing comma should then refer to parts and not to the map.

For tests, the existing rollback test for NewSinsurTaskUpdateService drops t_hcsi_taskactualpayer. It should now also assert that the returned result is not successful, and keep checking that task 801's fpushstatus is still null and that t_hcsi_tasktheorypayer is empty. A new test should drop t_sitbs_welfaretype and assert that SinsurTaskUpdateService reports failure. It would also help to have a case with more than 500 pending tasks, to confirm that pushCount and the status sets match the unsplit result.